Several view models, including RegisterViewModel, are written in Kotlin but are also used from Java code. Java currently has to reach some of their LiveData holders and plain state (the fast-login flag, channel, phone, avatar bitmap, name, invitation code, gender, avatar URI, submit-enabled and loading state) through generated getters and setters. Java callers should be able to read and assign these as ordinary public fields, so that Java and Kotlin code share the same view model state directly. Behaviour must not change.

Right now every property in RegisterViewModel compiles to a private backing field behind accessors. That is why Java callers write getNameLiveData() or setPhone(...) instead of touching the member directly. The Java side that uses these view models probably wants field access, and doing this property by property means Kotlin does not need a wrapper or a change at its own call sites. I'm annotating the members that Java needs with @JvmField and leaving the rest alone. openId, loginToken, agreementLiveData, the event LiveData and showErrorEvent stay as properties, so any getter use of them elsewhere keeps working. Every Java call site of the members I convert must move from getX()/setX() to plain field access, or it no longer compiles. That needs checking across the project.

@JvmField has limits. It cannot go on private, open or overriding members, on properties with custom accessors or on delegated ones such as by lazy. Everything I'm annotating here is a public final property with a plain initializer. In the sibling view models the same limits rule out the lazy service properties. The private deleteRequest in PersonalSettingViewModel has to lose private to take the annotation.

In submitLogin I'm also declaring params as HashMap rather than MutableMap. That probably matches what the request API takes on the Java side, and the map is built the same way either way. The check is mostly compile-time: Kotlin and Java must both build. Beyond that, the params map submitLogin builds should keep the same keys, with gender, loginToken, name and openId present even when null.